The billing connection listener on the upgrade-pro screen is nearly unreadable. It implements an interface called f_2, its callbacks are c and i, the result type is h_2 with a field a, and the client methods are d and e. Nobody can tell from reading it which product query or purchase lookup is happening. I want this class to use the billing library's real public names for its listener, result, query parameters and client calls, the same names the other billing listeners are moving to. Its behaviour must stay exactly the same.

Right now the class implements f_2. In c(h_2), when the result's field a is 0, it makes three calls on the activity's billingClient. It calls d with query("subs", productId) and a ProductDetailsUpdater. Then it calls e twice, once with "subs" and UpgradeProOwnedSubscriptionsListener, and once with "inapp" and UpgradeProOwnedProductsListener. The other callback, i, is empty. The static query helper loops over the ids. For each one it makes an n_2.b_2.a_2, sets fields a and b to the id and the type, and adds a() to an ImmutableList. Then it wraps the list with n_2.a_2().b(...).a(). The logic is sound, but none of these names say anything.

The new names are BillingClientStateListener, BillingResult with responseCode, and QueryProductDetailsParams with its Product.Builder and setProductList/build. The client calls become queryProductDetailsAsync and queryPurchasesAsync, and the callbacks become onBillingSetupFinished and onBillingServiceDisconnected. These types are shared across the project, so the rename can't stay local to this file. BillingSetupListener, SubInappBillingConnectionListener and the LiveLocationUS listener all touch them, and so does UpgradePro's billingClient field. SubInappBillingConnectionListener also calls UpgradeProBillingConnectionListener.query directly, so its return type change has to land with that caller. If I renamed only part of it, the build would break. Adding comments or thin wrapper classes over the unclear names would leave the unclear names in place and add indirection. Java has no type aliases, so renaming is the clean path.

I keep the code's shape. The builder still gets direct field assignments, now productId and productType, rather than setters. The response code is still compared against the literal 0, and the three calls keep their order. The disconnect callback stays empty. The purchase-state accessor used in the sibling listener, now getPurchaseState, also needs a look so it stays consistent.

Tests should pin down a few things. query should return params with one product per id, in order, each with the given type. onBillingSetupFinished with response code 0 should issue one product-details query for "subs" and then purchase queries for "subs" and "inapp", with the same listener classes as before. A non-zero code should issue nothing, and disconnection should have no effect. Above all, the whole project has to compile.